BaseActivity, the base class for all screens, is written against names nobody can read. It extends a class called `f`, carries annotations `@aa`, `@ae` and `@i`, holds its subscription as `io.reactivex.disposables.b`, and sets up the toolbar through calls like `a(toolbar)` and `l().d(false)`. None of these match the documented support-library or RxJava API, so it is unclear what the class does or whether it builds against the published libraries. The base class should read as an ordinary AppCompat activity using the standard names, with its behaviour unchanged, so that maintainers can understand and safely extend it.

Right now BaseActivity extends `android.support.v7.app.f` and imports three annotations, `aa`, `ae` and `i`. From where they sit, they play the roles of a layout-resource marker on `getLayoutId`, a nullable marker on the `onCreate` Bundle, and a call-super marker on `onOptionsItemSelected`. The Rx subscription field is typed `io.reactivex.disposables.b`. In `onCreate`, once the content view is set, a found toolbar goes through `a(toolbar)`, then `l().d(false)` so the title is not shown. The comments ("设置 ActionBar", "使用自定义的标题") make the intent clear. The names do not, and they probably don't resolve against the real support library. I'm mapping each one to its documented counterpart: AppCompatActivity, LayoutRes, Nullable, CallSuper, Disposable, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false).

I'm renaming in place rather than rewriting, because everything else here already works as intended. The order in `onCreate` stays the same: content view first, then findToolbar, then initViews, since both of the later steps depend on the bound views. The null check on the toolbar also stays. Inside that branch, getSupportActionBar() should not be null, because setSupportActionBar has just been given a non-null toolbar. The subscription is still the only one disposed in onDestroy, and the up-button handling in onOptionsItemSelected keeps the same logic.

This can't be done in this file alone. BaseFragment, DialogActivity and WelcomeActivity use the same kind of names and need the same treatment: `ae` becomes Nullable, the fragment's `j()`, `y()`, `q()`, `r()` and `D()` become their lifecycle and accessor names, and ViewPager and PagerAdapter get their real method names. Any subclass overriding something by a short name will probably need a look too. A test should show that the project compiles and that a screen with a toolbar gets it as its action bar with the title hidden. It should also check that pressing the up item still acts like back, and that the subscription is disposed when the activity is destroyed.